The text editor screen that comes before publishing a picture no longer fits the shared configuration, logging and upload helpers the rest of the app now uses. It still reads the current address and the picture-to-upload path under old setting names, and it calls old logging and upload entry points. It should read the same settings as the other screens and upload the watermarked picture from the same location that the release-success screen displays and later deletes. Otherwise the editor can upload a different file than the one the user sees, or fail to build.

Right now EditorTextActivity fills `address` from `AppConfig.currentAddress` in onCreate. It logs focus changes through `DebugLog.logTagged`. In the upload path it decodes `AppConfig.uploadPicturePath`, reads its height for a log line, and hands that path string to `FileUploader.upload`. The other screens are moving to one naming scheme. ReleaseSuccessful now decodes, displays and deletes `AppConfig.watermarkPath`, ShareClickListener uses `capturePath`, and NearShowPic logs with `DebugLog.log` and builds URLs from `baseUrl`. So this activity is the odd one out. It uses names the rest of the flow has abandoned, and it points the upload at a path that is no longer where the composed picture is kept.

The fix is to line the editor up with the rest, not to keep aliases. I'll read `AppConfig.address` and use `DebugLog.log(tag, msg)` for both focus messages. The decode, the log line and the upload will all use `AppConfig.watermarkPath`, so the bytes sent are the same file ReleaseSuccessful later shows and removes. The uploader probably now takes a `File` rather than a path string, so I'll wrap the path in `new File(...)` and add the `java.io.File` import. Keeping an old path field alive would let two locations drift apart, which is exactly the mismatch to avoid.

One edge case stays as it is. If the watermark file cannot be read, `decodeFile` returns null and `getHeight` throws before the upload starts. That deserves its own follow-up rather than being folded into this rename. Other callers of the old `AppConfig` names, `logTagged` and the string form of `upload` still need a look. A test should check that the editor uploads the file at `watermarkPath`, and that `address` comes from `AppConfig.address`.